The video_Util helper class is hard to read and maintain because its parameters and locals have meaningless names such as str, i, i2, j, strArr2, nextToken3, asList2 and unused4. To understand the storage-directory scan, or what a toaster or getValue argument means, a reader has to trace every use by hand. The doc comments even refer to "i" and "strArr". I want descriptive names throughout, with comments that match them, so the class reads clearly. Behaviour, public method names and signatures as seen by callers must stay exactly the same.

Right now video_Util works but reads badly. The static initializer builds a HashSet called hashSet to hold the HTC models that have no navigation bar. toaster takes i and i2 for a resource id and a duration. URItoFile, URItoFileName and stripTrailingSlash all take str. getValue takes str and i, and its doc comment has to say "the string resource with id i". In getStorageDirectories the names are the worst. arrayList, asList, asList2 and strArr through strArr3 hold the result list, the filesystem-type whitelist and blacklist, and the mount-point and device prefixes, and the three tokens from each /proc/mounts line are nextToken, nextToken2 and nextToken3. The long filter condition is only readable thanks to the comment above it.

This is a pure renaming job. Each name should say what the thing holds. For the HashSet that is noNavBarModels. The three tokens become device, mountPoint and fsType, matching the existing comment that a line is "device mountpoint fstype". The lists become storageDirs, removableFsTypes and excludedFsTypes. The arrays become removableMountPrefixes, excludedMountPrefixes and devicePrefixes. The output array becomes dirs. For StartsWith I'll use prefixes, text and prefix, and for getInteger value and defaultValue. compareInt and compareLong get x and y, isGovBloackedUrl gets body, and the IPv6 zone index gets zoneIndex. Swallowed IOExceptions are named ignored, and the outer one is named e.

I could also restructure things while I'm here: try-with-resources for the reader, a generic List<String> instead of the raw List with casts, or replacing the copy loop with toArray. I'm holding back on purpose. The close and return-null paths have specific behaviour, and the comment notes that an I/O failure returns null rather than an empty array. The raw HashSet in getMediaDirectories stays raw too. Keeping the control flow untouched means I only have to review the change for naming, not for behaviour. The method names themselves stay as they are, even odd ones like StartsWith and isGovBloackedUrl, because callers elsewhere probably depend on them and a rename there is a different change.

There are a few edge cases in the renaming itself. The three catch clauses in getStorageDirectories sit in different scopes: the inner close catches, the outer IOException catch and the finally-style block. Reusing ignored in each is legal because their scopes don't overlap. The outer one becomes e, and it must not clash with anything inside the try. The lambda-free loop variable i in the copy loop can stay, because it really is an index. Some doc comments mention parameter names, in getValue, StartsWith and getInteger, so their wording has to change along with the code or they will describe names that no longer exist. I'm leaving getMillsInHour's parameter alone in this pass.

The same tidying is happening in the neighbouring utility classes. In video_MediaUtility the mContext parameters become context. Its getAllVideoFiles calls video_Util.getMediaDirectories, but the signature doesn't change, so that call needs nothing. Any other callers of these static methods only pass arguments by position, so parameter renames can't break them. I should still make sure the project compiles cleanly afterward.

For tests, the point is to pin down that behaviour is unchanged. stripTrailingSlash should keep "/" as "/" and turn "/a//" into "/a/". getValue should fall back to the resource for null and for "". getInteger should return 42 for " 42 " and the default for null or "abc". compareInt and compareLong should return -1, 0 and 1 at the boundaries. isGovBloackedUrl should give false for null and for a body containing "<html>", and true otherwise. StartsWith should return false for an empty prefix array. If the mount-parsing logic can be fed sample lines, a usb mount point and a vold vfat mount under /mnt should be included, while tmpfs and /mnt/secure entries are excluded.